The document-picker helper that tests use to simulate a user choosing a file lives inside the blocked-keywords test class. The blocked-numbers and settings tests reach into that class to use it. The settings export is also moving to an in-app folder picker with its own tests. The helper should live in the shared test steps, so any screen's test can simulate a pick without depending on an unrelated test class.

Today the static `pick(Activity, Uri)` in BlockedKeywordsTest takes the next activity started for result from the Robolectric shadow. It then feeds back `RESULT_OK` with an Intent carrying the chosen uri. BlockedNumbersTest and SettingsTest call it as `BlockedKeywordsTest.pick`, so one test class quietly acts as a utility library for others. The settings export flow is also changing: it now opens a dialog with a folder and file name instead of a CREATE_DOCUMENT request, so SettingsTest stops needing the picker there. Other callers still need it.

I'm moving the method into AppSteps, which already holds shared launch and wait helpers, and making it public. This is better than copying it into each test or leaving it where it is. Callers in this file become `AppSteps.pick`, and the `Activity` and `Intent` imports go away here. AppSteps gains the `Uri` import. BlockedNumbersTest switches over, probably through a small local export helper. The behaviour stays the same: it consumes the most recently started for-result request, so a test calling it twice must trigger a new picker each time. The existing import and export assertions on keyword count and the written text still pin down that the uri actually arrives.